Logging in through the XML-based path fails to load each role's permission file. The class keeps its config directory as an empty string, so the path ends up as just the role ID plus ".xml". The role file should be read from the project's configured config directory so users get their permissions.

Today CoreSystemLogin initialises cfgpath to an empty string. When a user's record is parsed (roleid from attribute c4, deptid from c5), the code concatenates cfgpath with roleid and ".xml" and hands that to CoreFileOperation.ReadText. With an empty prefix, the lookup is relative to whatever the working directory happens to be, so purviewInfo probably comes back empty or the read fails. The project already has a shared CoreGlobalConstants.cfgpath, so I'll default the field to that instead of inventing a new per-class setting. That keeps one source of truth for the config location.

I'm also inserting a "/" between directory and file name. I still need to check whether the global constant ends with a separator, because a trailing one would leave a doubled slash. That is usually harmless, but it's worth confirming. A test should pin down the exact path built for a sample roleid and check that the role XML under the configured directory is actually read.